The view-building section of the four-tanks remote class has stray comment headers with nothing under them: "Link to the model", "Elements used in Swing", "VARIABLES DECLARATION", and a boxed "Manual" banner. They mislead readers about the structure. I want them cleared out so the surviving comments describe the code that follows them.

Around `createControl()` and the chained `createControl50()` and `createControl100()` methods there are several comment headers that sit over blank lines or run straight into unrelated code. "Link to the model" and "Elements used in Swing" come before the comment that describes `createControl()`. "VARIABLES DECLARATION" follows the end of one creation method but no declarations come after it. The boxed "Manual" banner sits just above the Javadoc for the view controls. Someone scanning the file would go looking for sections that are not there.

I will delete only these empty headers and the extra blank lines around them. The real comments stay: the one explaining what `createControl()` builds, "CREATION OF ELEMENTS", and the Javadoc. This is comments and whitespace only, so behaviour does not change and no test is needed beyond checking that the class still compiles.